The library tests that run under Robolectric currently start the whole app's Application on setup, though they only need a context. They should run against a plain Android Application, so app startup cannot break or slow tests that check library behaviour.

Today PinnedResourcesTest runs with RobolectricTestRunner and sets no Application, so Robolectric builds whatever Application the manifest names. That is probably the app's own class, with all of its startup work. The test only reads resource ids, checking that public.xml pins the app's resources to the ids fixed in the libraries' R classes. SecuredPreferencesTest and AccountsCredentialsProviderTest are in the same position: they only take RuntimeEnvironment.getApplication() as a Context. Any failure or side effect in the app's onCreate therefore leaks into tests that have nothing to do with it.

I'll put @Config(application = Application.class) on each of these classes, with a short comment saying a library needs only a context, not the app's start. Doing it per class keeps the intent visible where the test is read. While there, I'll move the RuntimeEnvironment import into the org.robolectric group. AccountsCredentialsProviderTest still needs a look: with a bare Application, its AccountManager use should still go through Robolectric's shadow and work. I don't expect to touch the assertions; the same ids should still match.